The share bottom sheet needs to keep working now that each share button entry carries an extra value between its icon and its handler tag. The story and feed boxes must still appear for the right handlers, and the sheet's state callback should be registered through the standard bottom-sheet listener API rather than an unclearly named method.

Right now `ShareBottomSheetDialog` destructures each entry of `buttons` as `(icon, tag)` and switches on `tag`. The story handler is matched against "com.instagram.share.handleractivity.StoryShareHandlerActivity" and its icon becomes `storyIcon`'s background. Once the entry type gains a middle component, a two-name destructure silently binds the new middle value as `tag`. Nothing would then match in the `when`, and the boxes would never show. So I destructure three components and skip the middle one with `_`, which keeps the tag as the value being switched on. The entry type and the code that builds `buttons` probably change elsewhere and still need a look. Ordering matters: the tag has to stay third.

Separately, the callback is attached through `bottomSheetBehavior.M(...)`, whose purpose is unclear. I replace it with `addBottomSheetCallback(SheetStateCallback(this))`, which states the intent. The expanded initial state and the null-window check stay as they are. A test should check that a story-tag button and a feed-tag button each reveal their box. It should also check that unrelated tags are ignored, and that a repeated tag overwrites the earlier icon.